Many static fields on `Game` have names that say nothing about what they hold, or that suggest the wrong thing. The current level number lives in `timerD`, and the floor cell count lives in a field called `level`. Lives sit in `cameraIndex`, the seconds remaining in `maxLives`, the score in `timerB`, and the "game over" state in `paused`. The game logic and its rules tests are very hard to read and easy to get wrong. Every one of these fields should carry a name that says what it holds, with gameplay behaviour left exactly as it is.

The rules tests set up and assert on `Game` state through fields whose names mislead. `board()` writes 1 into `timerD` to choose the level and 896 into `level` as the floor cell count. It zeroes `offset`, and later asserts that it has become 20 captured cells. The same tests treat `timerC` as the captured percentage (2 after 20 cells, 100 after a full fill) and `timerB` as the score (180, then 1000). `maxLives` counts down seconds, since the clock test checks it drops from 1 to 0 and is reset to 30. `cameraIndex` counts lives, moving from 2 to 1 and from 1 to 2. `tileRowIndex` counts end-of-life hits, `focusX` is the x of a hit, `imageCount` is the language, `selectedIndex` is the high-score slot, and `hud.levels` holds the saved names. Reading any of this means translating every name in my head.

The cause is simply that the names do not describe the data. The shared movement code makes this plain. `MazeLevel` gates the spinners on `!Game.paused && !ended && !Game.soundOn && !Game.running`, and `paused`, `soundOn` and `running` actually mean game over, results shown and level complete. It plays a sound only when `flagA` is set, so `flagA` is the real sound switch. The fix I want is a straight rename of each field to what it holds, with no change to logic. I am not wrapping the fields in accessors or restructuring state. That would widen the change and risk behaviour drift, and the tests poke these statics directly.

The dangerous part is that several new names are already taken by other fields. Today `level` is the floor cell count, but it should become the level index now held in `timerD`. Today `soundOn` is the results-shown flag, but it should become the sound switch now in `flagA`. Today `gameOver` is the new-high-score flag, but it should become what `paused` holds. So the renames form chains. I have to free each name first, renaming the old holder before the new meaning moves in: `level` to `floorCells` before `timerD` to `level`, `soundOn` to `resultsShown` before `flagA` to `soundOn`, and `gameOver` to `newHighScore` before `paused` to `gameOver`. A naive find-and-replace in the wrong order would silently merge two fields, and the code would still compile.

The rest of the set is `offset` to `capturedCells`, `timerC` to `capturedPercent`, `timerE` to `clockMillis` and `timerB` to `score`. It also covers `maxLives` to `timeLeft`, `cameraIndex` to `lives`, `running` to `levelComplete` and `dirty` to `levelEnding`. Then `headModel` becomes `character`, `tileRowIndex` becomes `endEventCount`, `focusX` becomes `hitX`, `selectedIndex` becomes `scoreSlot`, `hud` becomes `saveData` and `imageCount` becomes `language`. While touching `GameScene` and `MazeLevel` I also get names for `comboCount`, `tileKind`, `bonusLimits`/`bonusValues`, `tileCols`, `elapsed` and the tutorial models. `comboCount` is only ever set to loading steps, and `tileKind` is the mode.

Every reader and writer of these fields across the project has to move together: `GameScene`, `MazeLevel`, the menu and tutorial code, the font, and the save code. The play tests also use `counterA`, `tileKind`, `lastIndex`, `flagC` and `counterB`, which probably belong to the same cleanup. Anything still using an old name that now means something else is the thing to hunt for.

For the tests, I keep every assertion's value identical and only change the names. That way the suite itself proves the rename preserved behaviour. The captured cells and percentage after a small capture, the score after the bonus ticks, and the clock costing a life then resetting to 30 must all still hold. So must the life power-up raising lives, the game-over state blocking level completion, and the saved high-score name. Any failure there points straight at a mis-ordered rename.